The app's Kotlin screens still call the preferences repository through Java-style getter and setter methods. The repository now exposes language, pending screen, birth date and gender as Kotlin properties, so these call sites no longer compile. The splash screen must build and behave exactly as before.

Right now SplashActivity reads the stored language with prefs.getLang() and passes it to setLocale before setContentView. It also records the notification target through setScreenForShow, using an empty string when the WHAT_TO_SHOW extra is missing. Once the preferences repository declares these values as Kotlin properties, probably var lang and var screenForShow, Kotlin callers can no longer use the get/set names. I switch to property access: prefs.lang, and an assignment to screenForShow.

I could have kept the old method names with @JvmName or by hand-written functions. That would only preserve Java idiom inside Kotlin, so the property form is the better choice. Behaviour stays the same: the locale is still applied before inflation, and a launch without the extra still overwrites any leftover screen with "". The same mechanical edit is needed in App, RootActivity, NotificationsFragment and RunesViewPagerFragment. A test should check two things: a stored language is applied at splash, and a launch without the extra leaves screenForShow empty.